Tapping an experience in a subject's list opens the experience page without its URL. The experience tab and the search results both pass the experience's detail URL as web_url, but subject rows only cache the practice and start the page. Subject rows should open the experience page with its web_url, just as the experience tab does. Subject rows and search results should also open shops and experiences the same way, so the two cannot drift apart again.

Right now `ResultAdapter` in `AdapterHolder` has its own click lambda. For a shop it starts `ShopDetailActivity` with `shop_id`. For an experience it calls `PracticeCache.cachePractice` and starts `PracticeWebActivity` with `web_url` set to `item.practice.detailUrl`. `SubjectDetailListener.onItemClick` does almost the same thing but leaves out the `web_url` extra. That is the cause of the bug. Two copies of one navigation rule have already drifted apart. Patching only the listener would fix the symptom but leave that risk in place. I'd rather move the logic into one public static `open(Context, ItemType)` on `SubjectDetailListener`. That method takes a plain `Context`, so the adapter can pass `view.getContext()` and the listener can pass its `activity`. Then `ResultAdapter` calls it directly, and its `Context`, `Intent`, `PracticeWebActivity` and `ShopDetailActivity` imports go away. `SubjectDetailListener` needs a new `Context` import.

The shop branch behaves as before. For experiences, the practice must still be cached before the activity starts, because whatever reads `PracticeCache` probably expects it there. One thing to check is that `view.getContext()` from a result row is an activity context. Otherwise `startActivity` would need a new-task flag; the adapter already relies on this today, so it is probably fine. A test should pin down that the experience intent from a subject row carries `web_url` equal to `detailUrl`, that the shop intent carries `shop_id`, and that search results produce the same intents.